When a server sends a file without a Content-Length, the download is marked as finished far too early. The app reports "File Downloaded Successfully" on the first chunk, and the stored row can end up with a size that does not match what reached disk. Downloads from such servers should count as complete only once the whole body has arrived. The saved record's size should then equal the actual file length. Users otherwise see success, and a wrong size, for files that are not yet fully written.

Today ProgressListener compares each progress value against `contentLength ?: 0L`. With no length header that bound is zero, so the very first callback passes the check. It emits Success, sets progress to 1f and treats the download as done while bytes are still streaming. The fix there is to emit Success only when a real contentLength exists and the value reaches it. Completion for the unknown-length case has to come from downloadFile once the body is fully copied, and that part still needs a look and a change. I'd rather not guess completion from chunk gaps or timeouts. Only the end of the copy knows the body is in.

The test belongs in this test class, next to the other download and scanner tests. I start main and spin up a loopback HttpServer. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK server send a chunked response with no length. It then writes 5000 bytes. I insert a FileModel pointing at it and fire ActivityActionRunnable.

Waiting for the Success event alone isn't enough, because the media scanner's report arrives after it. So I wait for the log under tag "TAG" whose message starts with "downloadFile: /", then stop the server. Reading the row back, both the stored size and the on-disk file length must be 5000. That pins the two failure modes: an early completion that leaves a short file, and a stored size that lags behind what was written.

The known-length path should keep working as before. The existing download test that polls the row's path covers that.